When the app's update download service is killed by the system partway through, the download is lost. It never resumes, so the user has no APK to install. Separately, the "下载失败" and "下载完成" notifications stay in the notification bar after the user taps them. A killed download should restart with its original URL and app name, and both final notifications should dismiss themselves when tapped.

Right now onStartCommand in VersionUpdateServer reads down_url and app_name from the intent, starts downApkFile, and returns super.onStartCommand. That hands the restart decision to the base Service default. If the system kills the process mid-download, the service probably either does not come back or comes back without its intent, so it has no URL to fetch. Returning START_REDELIVER_INTENT makes the system restart the service and deliver the same intent again, so down_url and app_name are available. START_STICKY looks tempting, but it can redeliver a null intent, and this code reads extras from the intent with no null guard. The handler calls stopSelf() on both DOWN_ERROR and completion, so a finished or failed download is not redelivered.

The notification bug sits in the handler. It sets notification.flags to FLAG_AUTO_CANCEL and only then calls builder.build(), which replaces the notification object. The flag therefore never reaches the notification that gets posted. I'll set the flag after build(), on the object passed to notificationManager.notify, in both branches. The test should call onStartCommand directly and assert it returns Service.START_REDELIVER_INTENT. It should still check that the download finishes with "下载完成" and the stored bytes. The test helper needs to return the result of onStartCommand.